The reader test opens a lesson by navigating straight to the lesson destination with a hardcoded lessonId and courseId. A real user never gets there that way: they open a course and tap a lesson in its list. The test therefore proves nothing about that path. It also hardcodes the page count of one particular lesson. I want the test to follow the user's route, from the course screen to a tap on the first lesson to the reader. It should still check the title, the word highlighting and the saved bookmark, without depending on how many pages the lesson happens to split into.

Right now the test sets up MainActivity and takes the NavHostFragment. It navigates to R.id.lesson_fragment with a bundle holding lessonId 103 and courseId 10, then casts the primary navigation fragment to ReaderFragment. It asserts the title "La lluvia", a pager item count of exactly 4, the first page text, and highlight colours for "llueve", "ciudad" and "Hoy". Last, it checks that moving to page 1 stores a bookmark on state(103). That skips the course screen entirely. If the tap handler in the course list passed the wrong lesson id, or left out the course id, this test would still pass.

I want to navigate to R.id.courseFragment with only courseId 10. Then I cast the primary navigation fragment to CollectionFragment, from the collections feature. I wait until its contentAdapter.currentList has a CollectionAdapter.Item.LessonItem and pick the first one by index. RecyclerView under Robolectric only binds views that are laid out, so I scroll the layoutManager to that position and idle the main looper. Then findViewHolderForAdapterPosition returns a holder and I can click its itemView. Clicking the real view matters more than calling a listener or navigating by hand, because the whole point is to test the actual click wiring. After the click I wait for the primary navigation fragment to become a ReaderFragment before I cast it. The navigation may not finish in the same looper turn.

The first lesson in course 10 is probably lesson 101, titled "El café". Its first page reads "Ana va al café cada mañana.", so the fixtures change with it. I mark "ana" as known and create a card for "café", then expect "va" to show the new-word colour, "café" the card colour, and "Ana" no highlight. The bookmark checks move to state(101). I should confirm that the backend fixture really orders 101 first in course 10. If it doesn't, indexOfFirst picks a different lesson and every string assertion fails. The test also depends on the word status lookup matching "Ana" to the lowercase "ana"; the old test relied on the same thing with "Hoy" and "hoy".

I drop the hardcoded count of 4. Pagination depends on the layout, and the exact page count of this lesson isn't what the test is about. Instead I assert that readerPagerAdapter.itemCount equals viewModel.pages.value.size. That still shows the adapter reflects the view model, and it holds whatever the lesson length is. The later step still reads pages.value[1], so the lesson needs at least two pages, and I should check that lesson 101 is long enough.

The test's name changes to say the lesson is opened from its course. The finished test should pin down several things: the course list shows lessons, a tap on one opens the reader with the right lesson, highlighting follows word status and cards, and paging saves a bookmark whose wordIndex is the first token of the new page. It should also confirm that completedPages becomes 1. The existing waitFor helper covers the async steps, and I add waits only where a cast or a view holder lookup would otherwise run before things are ready.